The custom grid layout manager does not compile. Its onLayoutChildren override takes its state parameter as an unclear type, RecyclerViewState, imported from the `unnamed` package. That signature does not match GridLayoutManager's method, so it overrides nothing. Make it a real override so layout errors are still caught and the build passes.

CustomGridLayoutManager extends GridLayoutManager and overrides onLayoutChildren to call super.onLayoutChildren inside a try/catch. The state parameter is typed as RecyclerViewState from `unnamed`, not RecyclerView.State. Kotlin rejects an `override` whose signature matches no superclass method, and the super call also expects a RecyclerView.State. So the file probably fails to compile. I will type the parameter as RecyclerView.State, which is already available through the existing RecyclerView import, and drop the `unnamed.RecyclerViewState` import. I don't want a type alias or a wrapper, because the override has to match the framework signature exactly.

The same wrong type appears in CustomStaggeredGridLayoutManager and CenterLayoutManager, so they get the same fix. The staggered one also calls an unclear super.r and a one-argument super constructor, and those need correcting too. After the fix, a build check and a simple layout pass should confirm that onLayoutChildren is actually called and that the try/catch still guards it.